Toast calls across the activities pass the duration as a bare 0 and wrap their arguments in redundant (Context) and (CharSequence) casts. Readers need comments to learn that 0 means a short toast. The calls should read cleanly and say what they mean. Each toast should keep the same text, the same short duration and the same conditions for showing.

In DepositWalletDetailsActivity, two places build a toast with Toast.makeText((Context)DepositWalletDetailsActivity.this, (CharSequence)..., 0). One shows "请先绑定入账卡" when no card is bound. The other shows it.toString() in the error path, and only when it is not null. A comment already says that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. The casts add nothing, because an activity is already a Context and a String is already a CharSequence, so the plain overload resolves the same way. Using the named constant changes nothing at runtime, but it removes the guesswork.

I keep each call in place rather than adding a shared helper. The Intrinsics.checkExpressionValueIsNotNull lines and the null guard around it.toString() stay exactly as they are, so behaviour does not change. The same cleanup applies to the other activities, such as WalletActivity, ChangeEmailActivity and TransferTerminalActivity, to keep them consistent. After this, the (Context) import may be unused in some files and still needs a look. No new test is really needed. A check that the messages and the short duration are unchanged would be enough.